The cultivation command code carries more ceremony than it needs. It has explicit local types that the right-hand side already makes obvious, imports that exist only to support those declarations, and a trivial accessor spread over three lines. I want it tidied into a more compact, consistent style, with commands behaving exactly as they do now.

In execute, the sender reference is declared as Ref<EntityStore> and assigned from a ternary. That ternary yields ctx.senderAsPlayerRef() for players and null otherwise, so the declared type only repeats what the call returns. If I switch it to var, the type is inferred from the non-null branch. The null branch still just makes ref null, and the existing guard on ref == null or !ref.isValid() keeps console senders silent. Once the explicit type goes, the Ref import has no remaining purpose. I still need to check that nothing else in the class uses Ref before dropping it, and I'll leave the EntityStore import alone unless it turns out to be unused too.

The cultivation(PlayerRef) accessor only forwards to get with the component type. Putting it on one line keeps it @Nullable, protected and static, and doesn't change its behaviour. AdminCmd gets the same var treatment, and its PlayerRef import goes with it. The main check is that everything still compiles. Beyond that, a player sender should still reach the async body, and a non-player sender should still get a completed future and no reply.